The recipe comments screen has fallen behind the shared building blocks it uses. The ad-aware lazy column, the paged-items-with-ads helper, the loading placeholder and the context-menu list item have all changed their signatures, and the comments now arrive as display models from the recipe-detail side. The screen no longer fits any of them. Opening an author from a comment also passes only a numeric user id, while author navigation now needs a richer destination value.

The screen should compile against the current components again. Each comment should render with the same comment row the recipe detail page uses. Tapping an author should navigate with the full author destination info. Sorting, loading placeholders and paging should behave as before.

Today `RecipeCommentsScreen` and `RecipeCommentsSuccess` take `onOpenAuthor: (userId: Int) -> Unit`. The success state feeds `CKAdLazyColumn` through `numberOfItems` and `bannerConfig`. Inside the column, `pagedItemsWithAds` gets the banner config positionally and a content lambda that receives only the comment, which it hands to a local `RecipeComment` composable. The loading state draws `CkLoadingPlaceholder(height, alpha = 0.6f)` rows. The bottom sheet builds `CkContextMenuListItem` with `text` and `selected`.

The component APIs underneath have moved. The column now takes `itemCount` and `config`. The paging helper wants `bannerConfig` as a named argument, and its item lambda receives the index as well as the item. The context-menu item uses `buttonText` and `checked`. The old placeholder is replaced by `CkLoadingItem`, which takes only a modifier. The view model already maps each comment through `mapToDisplayModel`, with report callbacks wired to `ReportContentDelegate`. That model is what the recipe detail's `RdsComment` consumes, so keeping a separate `RecipeComment` here would mean two renderings of the same thing.

I could adapt `RecipeComment` to the display model. Reusing `RdsComment(model = ...)` is simpler, though, and keeps the comments list visually identical to the detail page. It also means the author callback has to match whatever `RdsComment` emits, which is `AuthorDestinationInfo`. So I widen `onOpenAuthor` to that type in both functions rather than unwrapping it back to an id. Unwrapping would drop the information the author destination needs.

A few things must stay the same. The item key remains `"${item.id}  $index"`, so duplicates across pages still get distinct keys. The index the helper now supplies to the item lambda is ignored. Load-more still calls `onLoadMoreRecipeComments` with the current sorting and filter. For the placeholder, I reproduce the old look with `Modifier.fillMaxWidth().height(height).alpha(0.6f)`. That needs the `height` and `alpha` imports. Whether `fillMaxWidth` matches the old component's width is worth a glance. The sorting sheet still reports the choice before hiding and marks the current sorting, now through `checked`.

Callers of `RecipeCommentsScreen`, probably in the navigation graph, must pass a callback that accepts `AuthorDestinationInfo`. That still needs a look. The local `RecipeComment` and any imports it alone used may become dead code.

Tests should pin down four behaviours:
- Tapping an author in a comment forwards the full destination info, not just an id.
- The selected sorting shows as checked, and choosing another option dispatches the change and closes the sheet.
- Scrolling near the end triggers load-more with the current sorting and filter.
- The loading state renders its rows at the expected heights.